The video list adapter gets at its fragment by casting its callback to a class with an unclear name and reading an unclear field. The same pattern is used for the fragment's play listener. Both should be named, readable types with a plainly named fragment reference, and playback must behave exactly as before.

When `VideoAdapter` binds row 0 and `callback` is set, it casts the callback to `YouliaoFragment$5` and reads `this$0` to reach `YouliaoFragment`. If `fragment.player` is still null, that row hands its views to the fragment and starts playback at URL index 0. Later rebinds leave the running player alone. The prepared and completion listeners reach the fragment the same way, through `YouliaoFragment$2`. These names say nothing about what the classes are, and the code is hard to follow.

I could pass the fragment to the adapter directly. That would change how the adapter is wired, so I will keep the existing cast-to-callback shape. The callback becomes a named class that implements `VideoAdapter.Callback` and holds a public final `fragment` field. The fragment now assigns an instance of it. The play listener becomes its own named class in the same way, and both media listeners cast to it.

The cast is still unchecked. Any other callback type would now fail at the cast, as it probably did before. The null check on `callback` stays.

A test should pin down three things. Binding row 0 while the player is null hands over the views. Binding row 0 when a player already exists leaves it alone. Binding any other row never reaches the fragment.